The party member's map sprite animation is read from a field called `maxMp`. That name hides its real meaning, which is an animation index where a negative value means no sprite. The name is also misleading next to `maxHp`. The field should be named for what it holds, and every reader should use that name, so map sprite code is easier to follow and less likely to be misused.

In this file, MapSprite first checks that the player has an animator. It then picks the first index whose `GameState.inParty` entry is true, falling back to 0. It reads `GameState.stages[stage].maxMp`, and when that value is zero or more it builds an `Animator` from `DatabaseLoader.animations` at that index. `CharacterStats.load` fills `maxMp` from the role's `width`, and the value is only ever used as an animation index. So the name `maxMp` is simply wrong. The nearby comment adds to the confusion by talking about "the first unlocked stage" and "maxMp".

I'm renaming the field to `animationId` on `CharacterStats` rather than just adding comments, because a comment alone would leave every other reader just as misleading. The behaviour stays the same. The `>= 0` guard, the frame packing `(direction << 2) | frame` and `setPosition` are not touched.

The rename reaches the other readers and writers: Player2, Avatar, Actor, and the command-31 handler in Stats. Those need the same field update. I'll rewrite the comment in this file to talk about the first party member and `animationId`. A test should pin down two things. A negative `animationId` leaves the animator null. When no one is in the party, stage 0 is used.